The server-side radio runtime has grown beyond what we want to maintain right now. Besides routing a player's audio to their placed devices, their own earbuds and listeners tuned to their station, it also plays audio from a switched-on speaker carried in a player's inventory. It also keeps per-player audio timestamps so that, once a second, each station is marked live or off air and the directory is rebroadcast. Cut the runtime back to the core routing and station handling, with the same behaviour for browser, radio and hello requests, so it is smaller and easier to reason about and test.

Right now the runtime does three things on top of routing. In audio it records the tick of each source's last frame in lastAudio, and it scans the source's inventory for a SPEAKER stack with PORTABLE_ON set. If it finds one, it adds a "portable" output at the source's position with a fixed 24-block reach for recipients in the same level. In tick it counts ticks and, every 20, rebuilds each Station's live flag from whether its owner sent audio in the last 20 ticks, then calls broadcast if anything flipped. disconnect clears both tuned and lastAudio.

I want routing to be only placed devices, the source's own earbuds and tuned radio listeners. So the portable branch goes, along with the inventory scan that fed it. The lastAudio map, the ticks counter and the liveness loop go as well. Station records keep their live field, but the runtime no longer rewrites it, so a station keeps whatever live value it was created or loaded with. I'm keeping tick as an empty method rather than deleting it. The server tick hook probably still calls it, and an empty body avoids touching that wiring in this pass. disconnect then only needs to drop the player from tuned.

The portable feature also lives elsewhere. PortableSpeakerItem toggles PORTABLE_ON when used in the air, and that override should come out with this so the item is a plain BlockItem that only places the speaker. PORTABLE_ON itself may be referenced in PartyContent or a model predicate, so I need to check whether anything else still reads it before deciding whether to keep the component.

The request handler is a switch with a default that returns early. I'll flatten it into an if/else chain on a single type string, ending in an else that returns without sending, so unknown types are still silently dropped. For "radio" I'll put the station property on the answer before the existence check. When the station is unknown, the answer is replaced by a fresh "notice" message with key melvemex.radio_unknown, so the extra property never reaches the client. When it exists, the player is tuned and the reply carries the id as before. "hello" still sends its own reply first and then the directory. "browser" still untunes the player and flags own_radio when they own any station. A malformed payload or a bad UUID still throws a RuntimeException that the catch swallows.

Some smaller cleanups go along with this. The long explicit java.util import list collapses to a wildcard, and the class comment gets shorter. The comment on start about missing and unreadable files can go. The earbuds output line fits on one line now that the portable block above it is gone.

A test should pin down the routing that remains. A frame from Ann reaches Bob through her speaker when he stands exactly at its radius (24) and not one block further out. With earbuds equipped and tuned to Ann's antenna station, Bob gets a "radio" output. A station should show as off air in the client's listing after tuning. The test should also cover the round trip of tuning, losing the antenna and re-creating a station across a server restart.